The score journey test reaches the class list and the student search by calling performClick on view IDs (tvScore and student_list_search). A real user finds these entries by their visible labels, "学生成绩单" and "搜索". The test should drive the flow through that visible text, so a broken or mislabeled entry point makes it fail.

In ScoreJobsTest, after the course score overview pages are checked, the test opens StudentListActivity with main.findViewById(R.id.tvScore).performClick(). It then opens StudentSearchActivity with classes.findViewById(R.id.student_list_search).performClick(). Both calls skip what the user actually sees. A view with the right ID passes even if its label is wrong or missing, and even if the label is attached to a different view. I want the test to go through the visible text, the way a user would. AppTest.tap already exists and looks up text under a decor view, and the test also uses AppTest.findText elsewhere. So I'll tap "学生成绩单" on main's decor view and "搜索" on the class list's decor view.

The AppTest.next assertions that follow stay as they are. They still check that the tap starts StudentListActivity and then StudentSearchActivity. One edge case needs a look: "搜索" might match more than one view in that window, or match only a hint, and then the tap could land on the wrong element. StudentScoreJobsTest gets a matching tap on "成绩报告" that checks the "xn" extra, so both suites treat the visible label as the contract.